Several dialog buttons refer to their labels in scattered, inconsistent ways: some by the full package path, others through unrelated holder classes or under misleading names. The delete-confirmation buttons are one such spot. I want every dialog label referenced plainly from one shared place, so the screens are easier to read and keep consistent, with no visible change.

In DeleteConfirmButtons, the confirm dialog builds its TextButtons from app.calendar.DialogLabels.onlyThisOneLabel, allInSeriesLabel and confirmDeleteLabel. One branch shows two buttons, for this occurrence and for the whole series, each with its own remembered callback. The other branch shows a single confirm button. Writing the package path inline adds noise, and several other call sites name labels the same way. The same kind of cleanup is needed elsewhere: the save button takes its label from ComposableSingletons, and the settings primary button takes its label from ReminderSettingsLambdas. I'll use the simple name DialogLabels.

This only works if DialogLabels resolves unqualified here, through the same package or an import, and no other class of that name shadows it. I still need to confirm that. Nothing else should move. The label fields stay the same, the composer flags 805306368 and 510 stay the same, and every startReplaceGroup keeps its matching composer.end call, so recomposition is unaffected. The wider pass also renames some misleading identifiers in other files, which have to be updated together. A test should confirm that each branch still renders the same labels and that both series-delete buttons still fire their own actions.